GradeLevelRepository has fallen out of step with the shared repository base class and with its GradeApi interface. It still reaches for the service through `service`, fetches error handlers through `getErrorCallback()`, and calls `getGradeInfo` for the user-grade request. Sibling repositories such as SearchRepository, ChannelTaskRepository and AlbumProgramRepository are being moved to the base class's current members. This one needs the same move so the module builds as a whole. The address, grade list, level list and user-grade requests must keep working exactly as they do now, including URL-tagged error reporting.

Today each load method in GradeLevelRepository builds a RequestEntity and calls a method on `service`. That covers fetchAuthorizedAddress, fetchGradeList and fetchLevelList, plus getGradeInfo for the user-grade call. Each chain subscribes on io, maps through ServerResultFunction and recovers with ApiExceptionHandler. Where it has one, it observes on the main thread before subscribing, because the post helpers set LiveData.value. The error consumer comes from `getErrorCallback().withUrl(requestEntity.url)`.

The sibling repositories are switching to `apiService` and to overriding `getServiceClass()` rather than `serviceClass()`, and they already use an `errorCallback` property. That tells me the base class now exposes its members under those names. The grade API's user-grade endpoint is probably declared as fetchUserGrade now, in the same spirit as InteractionRepository calling fetchInteractionBackMore and fetchInteractionChatRoom. I still need to confirm that on GradeApi itself.

The smallest correct fix is to rename at each call site and leave the pipelines alone. I considered adding a `service` alias or a getErrorCallback() shim on the base class so nothing here has to change. I'm rejecting that because it would keep two names for the same thing, while every other repository is converging on the property names. I'm also keeping this file's operator order as it is, since the ordering comment depends on it.

The user-grade path goes through RxUtils.applyIoMainFlowable and a custom error consumer, not the shared error callback, so only the API method name changes there. Its comment still mentions getErrorCallback. That is harmless, but I may tidy it. Nothing in these four methods otherwise depends on the renamed members. I should still check whether the rest of the file, including the override that supplies the service class, uses `serviceClass()` or `.addDisposable()` the way the siblings did, and update it to match.

For testing, the key point is that behaviour is unchanged. A successful response for each of the address, grade list and level list calls should land in its LiveData on the main thread. A failing request should reach the error path tagged with that request's URL. The user-grade call should hit the fetchUserGrade endpoint and deliver the parsed UserGradeInfo.